The box-emitting composables, including PlantedListContent, LoadingContent and AppBarItemLambda, call their layout helpers through short, opaque names such as h_2.c, d6.b_2.l, i.c_2.c, a0.g_2.c and y0.j_2.a. Reading any of these screens means guessing what each call does: building a measure policy, setting a node property, running the content, or closing the layout groups. The same pattern repeats across many screens. I want these calls to read by purpose, with the same meaning and argument order everywhere, so the group and node bookkeeping can be checked by eye. Runtime behaviour must stay exactly the same.

PlantedListContent builds a full-size box with a top padding of 150. It opens replaceable group -1990474327 and gets a box measure policy from h_2.c with an alignment, false, and the composer. It opens group 1376089394, reads density, layout direction and view configuration from composition locals, and creates or reuses the node. After disableReusing() it pushes the measure policy, density and layout direction through d6.b_2.l. It then calls i.c_2.c with the materialized modifier, the result of a0.g_2.c (which applies the view configuration), and the keys 2058660585 and -1253629305. It emits the n3_2.a indicator and closes with y0.j_2.a. Nothing here is broken. The problem is that none of these names says what the call does.

The fix is to route each call through an entry point named by its role. The measure policy comes from MeasurePolicies.rememberBoxMeasurePolicy. Each property setter becomes Updater.set. The view-configuration step becomes ViewConfigUpdater.update. The materializer call becomes ContentInvoker.invoke, and the closing call becomes GroupEnds.endLayout. I am keeping the call shape exactly as it is, with the same arguments in the same order, including the group keys passed to the invoke step. I considered inlining the bodies of these helpers into each screen, since the code already spells out most of the node setup. I decided against it: it would copy the group bookkeeping into every screen and make it easier for starts and ends to drift apart. LoadingContent already warns that its groups and node are closed only by the calls after the indicator.

This cannot be done in one file. LoadingContent and AppBarItemLambda use the identical sequence. OnboardingScreenKt uses the column variant, which needs MeasurePolicies.columnMeasurePolicy and a SkippableUpdaters.box wrapper in place of a1.y1_2.a. Other screens probably follow the same pattern and need the same treatment. In this file, the p0.h_2 import goes away and the imports for the new classes come in. k1_2, n3_2 and the d.b_2.K modifier call stay as they are.

The edge case that matters is balance. GroupEnds.endLayout must close exactly what y0.j_2.a closed, and ContentInvoker.invoke must still open groups under the same two keys. If either changes, the composer's group stack goes out of balance. Also, rememberBoxMeasurePolicy must keep the remember behaviour of h_2.c for the same alignment and false flag, so the policy is not rebuilt on every recomposition.

A test should compose PlantedListContent and LoadingContent and check the resulting layout tree: one box node carrying the measure policy, density, layout direction and view configuration, with the progress indicator as its child. Recomposing should not throw group-mismatch errors. Ideally the test also shows the measure policy instance is reused across recompositions.